Saving a task after changing its review/repeat setting does not reliably update the repeat schedule. The update is told the "old" repeat value, but that value can already be the new one by then. The update should get the true previous setting so schedules change correctly.

In saveSession I overwrite task.repeatOn with reviewState.value. I then launch TaskUpdateCoroutine in the view model's scope without awaiting it and wait 100 ms. After that I call updateRepeatOn with taskState.value.repeatOn as the old value. By that point taskState.value.repeatOn is probably already the new setting. Either task is the same object as taskState.value, or the launched update refreshes taskState during the delay. So updateRepeatOn likely sees old and new as equal and does nothing useful. The delay does not fix the race. It only makes the outcome depend on timing.

The fix is to read task.repeatOn into a local just before I assign reviewState.value, and to pass that local as the old value. Reading it from taskState after the update can race with the coroutine. The local captures the value before any mutation, so the delay no longer matters. A test should change repeatOn from one value to another, save, and check that updateRepeatOn receives the original and new values as distinct. It should also cover the unchanged case, where both values are equal.